If the sensor is disconnected while a delayed reconnect retry is still pending, the retry fires about three seconds later, reads a sensor that has been cleared, and crashes with a NullPointerException. Disconnecting should stop pending reconnect work, and a late retry must never crash the app.

Right now disconnectSensor() resets attemptAtConnect and stops the sensor, but it leaves anything already posted on handler alone. The retry path posts a Runnable with a 3000 ms delay, and that Runnable calls sensor.connectHardware() on whatever sensor holds when it runs. The existing comment already admits that if sensor was cleared during the delay, this throws. So a disconnect that lands inside that window brings the app down.

I'll fix this in two places. First, disconnectSensor() will call handler.removeCallbacks(waitForSensors), so the pending wait stops once the user disconnects. That alone is probably not enough. The 3 s retry is an anonymous Runnable, so removing waitForSensors likely does not cancel it. Also, sensor could be cleared by a path other than disconnectSensor(). So the retry itself will check sensor for null and skip connectHardware() when it is gone.

A test should post the retry, null the sensor or call disconnectSensor(), advance the handler past 3000 ms, and check that nothing throws and no reconnect is attempted.